The music player's sleep timer does not work end to end. When a countdown is chosen, the remaining time, the play count, the buffering state and the end-of-countdown signal never reliably reach the screen. The player's presenter publishes them to view-model fields that do not line up with what the shared view model and its observers use. The timer panel should reflect the chosen countdown: for example, "播15分钟" on a 10-minute track means two plays with 5 minutes left, and the panel should close cleanly when the countdown ends.

MusicPresenter writes to viewModel.countDownState, buffering, remainingTime and playNum. The value is totalDuration minus currentPosition for remaining time, "end_count_down" when the countdown finishes, and the track's playnum unless it is UNLIMITED_PLAY_NUM, in which case the view shows loading. The other presenters and observers, such as MusicDetailPresenter and the count-down listeners, are being moved to the view model's short-named LiveData fields. So this presenter has to follow: e for the countdown state, i for buffering, f for remaining time and h for play number. The names are unclear, but they are what the view model exposes, and keeping descriptive aliases would split the data across two sets of LiveData that nobody observes together. I am not changing the logic. The position still wraps modulo the track duration before the remaining time is computed, and the countdown-message reset still happens before the end state is posted.

The other listeners and presenters must move to the same fields in the same change, or the mismatch just moves elsewhere. A test should pin two things. Without track metadata, the timer refuses. Once the player reports a 10-minute length, choosing "播15分钟" yields two plays and 5 minutes remaining, and these values are delivered to the presenter's countdown time.